The presenters compare the server's return code against the bare literal 100000 to decide whether a reply succeeded. That magic number is copied across many presenters. If the success code ever changes or is mistyped in one place, replies get handled inconsistently. Every presenter should read the success code from one shared definition.

Today BillDetailsPresenter's onNext dismisses the progress dialog and then checks getRetCode()==100000. If it matches, it stores billDetailsResultEntity.getList() in tranBillData. Otherwise it sets tranBillData to null and reports the server message through onBillDetailsError. The same literal check appears in the complaint, remain-draw, setting, ID-card, share, address, receiving, inviter and evaluation presenters. Some of them carry a comment explaining that 100000 means success, which shows the number does not explain itself. The common package already has ConstantConfig, so it is the natural home for the value. I will compare against ConstantConfig.CON_STATE_YES and import it here.

This only holds if CON_STATE_YES equals 100000 and its type compares cleanly with getRetCode(). I still need to confirm both, because otherwise every success branch silently flips. The branches themselves stay as they are. A test should check that a reply with code 100000 populates tranBillData and that any other code leaves it null.